The network availability stream has two problems. Late subscribers get every value it has ever emitted, not just the current state, and the history grows for as long as the app runs. On devices older than Android M, the check reports the device as online when the active network is merely available but not connected. Subscribers should get only the latest state, and pre-M devices should count as online only when the network is genuinely usable.

Today networkAvailabilityObservable is built from a create block, seeded with startWith(networkAvailable), filtered by distinctUntilChanged, then made hot with replay() and connect(). The unbounded replay() buffers every distinct value since construction. Each new subscriber gets the whole on/off history before the current state. That is wrong for a "current availability" signal and leaks memory over time. Switching to replay(1) keeps the single connection made at construction and hands late subscribers only the latest value. I'm keeping replay rather than moving to share() or refCount: those would register and unregister the callback with subscriber churn and drop the seeded value for latecomers. The doc comment needs updating to match.

In the pre-M branch of networkAvailable, the two activeNetworkInfo checks, isAvailable and state == CONNECTED, are joined with OR. That means "available but not connected" counts as online. It should be AND, and the comment should say "both". If activeNetworkInfo is null, both safe-call checks are false, so the result stays false. A test should check two things: a late subscriber sees exactly one value, the latest; and on pre-M, available-but-disconnected and connected-but-unavailable both report false.